This shared coroutine body does not build as it stands, and parts of it are hard to follow. It relies on several short, unclear helper names for empty lists and maps, first-element lookup, sorting, list and map serializers, the String serializer and the spring animation spec. It checks a generic result type without type arguments, and one variant casts its argument to the wrong type and makes a suspend call in a form Kotlin does not accept. I want it to compile against the standard library, kotlinx.serialization and Compose APIs, with every variant behaving exactly as it does now.

MultiStepSuspendLambda switches on variant. Most branches run a request through the API executor or a repository, then either update a state flow in a compareAndSet loop or return a value. Much of the code leans on short names whose meaning I have to work out from how they are used. kp1.f stands where an empty list belongs, and lp1.f where an empty map belongs. hh0.J0 picks the first list item or null, hh0.a1 sorts with a comparator, and qn(serializer, 0) wraps an element serializer into a list serializer. ze2(key, value, 1) builds a map serializer, d56.a is the String serializer, and ih0.n0 builds a spring spec. None of these are names I can keep, and the comments quote them back, for example "the list becomes kp1.f", which explains nothing.

I'll replace each one with the plain API it stands for: emptyList, emptyMap, firstOrNull, sortedWith, ListSerializer, MapSerializer, String.serializer() and Compose's spring. That needs imports for spring and the serialization builtins. The comments get rewritten in the same terms, so they say "empty list" or "sorted with ItemComparator(11)". The spring call needs care. The existing call passes 0.0f, 400.0f, 0.5f and a trailing 1, which reads as a default mask that leaves the first argument, the damping ratio, at its default. So the faithful form is spring(stiffness = 400f, visibilityThreshold = 0.5f), with the damping ratio left as the default rather than set to 0. Passing 0 would give an undamped spring and change the animation.

ApiResult and ApiSuccess are generic, so bare `is ApiSuccess` and `as ApiResult` do not compile. I'll use star projections throughout. The data is already cast to List<*>, FaqPage or similar at most uses, so nothing downstream relies on a concrete type argument. I'm not adding reified helpers or typed casts, because the loops already handle the payload as untyped.

Variant 15 is the odd one. The create path and the body both cast arg to AccountRefreshTask and call task.refresh(this), passing the continuation by hand. A direct call like that is not valid Kotlin source, and the object launching variant 15 is probably an AnalyticsTracker rather than an AccountRefreshTask. I still need to confirm that against the call site. I'll change both casts to AnalyticsTracker. Because invokeSuspend is not itself a suspend function, I'll wrap the call as a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which the file already imports. That keeps the existing suspended-versus-returned check against COROUTINE_SUSPENDED. Making the method suspend would break the state-machine shape every other branch relies on.

There are edge cases where the behaviour must not change. The ListState variant must still write an empty list with a null selected id after a failure, and firstOrNull on an empty list gives that null, as before. The settings variant must still return an empty map for a null snapshot, and the consents variant must still return an empty list, never null. The catalog variant must still fall back to the current items, and the fetchItems variant must still store a null list after a failure. I'm leaving those expressions alone apart from the generics and the helper names. emptyList<Any?>() and emptyMap<Any?, Any?>() need explicit type arguments here because the surrounding expressions are untyped.

Tests should pin down several things. A failed FAQ load keeps the entries and flips only the two flags, and a successful one is sorted by ItemComparator(11). A failed list or article or calendar load yields an empty list, not null. The spring spec equals spring(stiffness = 400f, visibilityThreshold = 0.5f) with the default damping ratio. Variant 15 invokes refresh on the tracker and returns Unit whether or not it suspends. The request serializers should also decode a JSON array and a string-keyed map of PrivacyOption.